Image loading for file-backed media no longer compiles against the reworked download result type. Its finished state now reports where the file was saved as a path string, not a file object. Downloaded images must still load through Coil, at the same compressed size with hardware bitmaps off.

Today createRequestBuilder branches on mediaState.fileDownloadState. For a FileSource whose download is DownloadResult.Success, it builds an ImageRequest from fileDownloadState.file at CoilExtensions.COMPRESSED_SIZE with allowHardware(false). DownloadResult is now a sealed class with four states: Pending, InProgress, Done and Failed. Done carries the url and a path String, and there is no Success case and no file property, so this branch no longer resolves. The fix is to match DownloadResult.Done and wrap the path in java.io.File before passing it to data(). Coil could probably take the raw string, but it might read a bare string as a URL instead of a local file. Wrapping it keeps the request the same kind it was before.

The other branches of this when still need a look so they match the new states. Pending, InProgress and Failed must each be handled, or the when has to stay non-exhaustive in a way the compiler accepts. Callers that built Success elsewhere need the same rename. A test should check that a Done result with a given path produces a request whose data is File(path), with the compressed size and hardware disabled.